DismissAction and similar callback classes implement an unclear interface, i50.a_2, and return an unclear sentinel, z_2.a, where the Kotlin standard types are meant. Readers cannot tell these are ordinary no-argument functions returning Unit. They should use the Kotlin standard types so they read and interoperate as such.

DismissAction implements i50.a_2 with a no-argument invoke() and stores z_2.a as its return value for every index. Its doc comment calls z_2.a "the unit". These are Kotlin's Function0 and Unit.INSTANCE under unclear names. Because of that, callers and readers have to guess the contract, and the class does not clearly fit APIs that take a Function0. So I will implement kotlin.jvm.functions.Function0, import kotlin.Unit, use Unit.INSTANCE as the returned value, and update the comment to match. The switch on index and the dismiss behaviour stay the same.

Other places need the same treatment so the types line up. That includes other Function0-style actions such as ShareCloseAction and CounterActions, ProjectScreenLambda (whose d(...) becomes Function3.invoke), and the casts passed into SearchActions and StyledButton. I still need to look at whether any remaining users of i50.a_2 or z_2 exist elsewhere. A test should check that every index calls the dialog's dismissal and returns Unit.INSTANCE.